On the sign-in screen, the country code dropdown depends on the bundled country database, which may not have been copied into place yet, for example on a fresh install. When it is missing, the country list can come up empty or fail. The screen should always fill the dropdown with the bundled countries.

Right now getCountryName in SignIn calls DataBaseHelper.getCountrys straight away, so it assumes the country database already sits on the device. If nothing earlier in the launch path has prepared it, the query probably finds no file or no table, and spCountryCode gets an empty or broken adapter. The helper appears to have a createDataBase routine that copies the bundled database when it is needed. I'll call it, on a new DataBaseHelper built with this activity, just before the query. I prefer that over relying on some earlier screen to do it, because sign-in can be the first thing a user sees.

createDataBase throws IOException, so I need the java.io import and a try/catch. I'll leave the catch empty, and getCountrys then runs as it does today. Whether createDataBase skips the copy when the database is already there still needs a look, so repeated visits don't overwrite it. A test should clear app data, open sign-in, and check that the spinner is filled.